The shared helpers this activity relies on, for opening the notifications screen, showing a toast and rendering HTML content, have been reworked as Kotlin extension functions. The old call forms no longer match them, so the activity fails to build. It should call them the new way so the project compiles again, with no change in behaviour.

The activity calls goToNotificationsScreen(this) from the toolbar callback, toast(this, message) when the critical-information request returns Status.ERROR, and fromHtml(pageObject?.content) in initView. All three are top-level utilities that take the context or string as a plain argument. The utilities are probably becoming extensions on the receiver now, the way other activities use toast and showSimpleDialog. So these call sites need the receiver form: this.goToNotificationsScreen(), this.toast(...), and pageObject?.content.fromHtml().

Wrapping the helpers locally to keep the old form would only hide the migration. In the error branch, "this" is probably the activity only if the observer lambda has no receiver of its own, so that needs a check. For fromHtml, the receiver is now nullable, which means the extension must be declared on String? to accept a null page content. Linkify still runs after fromHtml sets the text, so the ordering is unaffected. A test should check that null content renders without crashing and that links are still detected.